When a Gu recipe finishes, its product is written straight into slot 9 of the open menu. Anything already in that slot, such as an earlier result the player has not collected, is silently overwritten and lost. Players should never lose a crafted item this way.

In this procedure, once the player has a MenuAccessor menu open, it builds a single DA_DU_WA_2 stack and calls set on slot 9 unconditionally. The comment even says it replaces whatever was there. If the player runs the recipe twice without taking the first product out, the earlier item vanishes. The same unconditional set appears in the other completion procedures, so each of them needs the same guard. Among them are XieLuoGu, BaDaoZhanGu, Mugangu, LingXianGu and YinShiGu, and probably others as well.

I check whether slot 9 is empty and only call set in that case. Otherwise I hand the stack to ItemHandlerHelper.giveItemToPlayer, which puts it in the player's inventory. I'd rather not merge into the existing stack in slot 9, because the slot may hold a different item. Refusing to craft is also wrong, since the ingredients may already have been consumed. The import for ItemHandlerHelper needs adding, and the comment needs rewording. A test should cover two things: with slot 9 empty the product lands there, and with slot 9 occupied the original item stays untouched while the player's inventory gains the product.